ReversedListIterator is harder to read than it needs to be. Its constructor parameters have names that don't match the fields they set, and next() and previous() store a throwaway boolean before branching on it. Tidy this up without changing behaviour.

The constructor takes a ReversedListView named reversedListView and a ListIterator named listIterator, then assigns them to list and delegate. When a reader sees a parameter called listIterator, it isn't obvious that this is the iterator being wrapped. I'll rename the parameters to list and delegate so they match the fields. Each parameter keeps its type and position, so callers are unaffected. In next() the code puts delegate.hasPrevious() into a local bl2 and then tests it, and previous() does the same with hasNext(). Nothing else reads bl2, so calling the method directly inside the if reads more clearly.

This is only a readability change. The reversed mapping stays the same: next() still calls the delegate's previous(), previous() still calls its next(), and both set canModify before returning. I'm leaving the local listIterator alias in those methods as it is. The existing iteration tests should still pass. If there isn't one already, a test that walks a reversed list in both directions would lock in this mapping.